The file cache's size and count bookkeeping drifts from what is on disk. Overwriting a key (or a key whose hash collides with another) counts the file again instead of replacing it. Deleting a key keeps it tracked, and looking up a missing key starts tracking a file that does not exist. Eviction can also spin forever when a single value is larger than the cache limit, or when a tracked file has vanished. The totals should match the files actually present, and eviction should always finish.

Today `delete` calls `touch(key)`, which sets the modified time and puts the file into `lastModifiedMap` before deleting it. So a deleted key stays tracked, and `totalSize` and `fileCount` never drop. `touch` also records files that do not exist, which is what a cache miss produces. In `put`, the file is named by `key.hashCode()` and is simply overwritten, so the old version's size is probably still counted when the new one is added. In the eviction loop, `evictOldest` removes the entry only if `oldest.delete()` succeeds. A file that is already gone therefore stays in the map and gets picked again each time. Once the map is empty, `evictOldest` returns 0, and a new file bigger than `maxSize` alone keeps `oldValue + newFileSize > maxSize` true with no way out.

My fix keeps each piece local. `delete` looks up the file with `fileFor` and does not touch it. It subtracts the size and count only when `lastModifiedMap.remove` actually finds an entry, so a key that was never tracked leaves the totals alone. `touch` records only files that exist. `put` removes the key first, which probably goes through this same `delete` path, so the old version leaves the totals before the new one is counted. `evictOldest` always drops the entry, so every call makes progress. The loop also stops when nothing is left to evict. I could clamp oversized files instead, but stopping keeps the rule simple: the new file is kept even if it alone exceeds the limit.

Tests should check that overwriting a key leaves the count and size at one file's worth, and that removing a key brings both back to zero. They should check that a miss is not tracked. They should also check that a put larger than `maxSize` returns, and that eviction completes after a tracked file was deleted outside the cache.